When a jewellery entry is deleted from a customer's page, its amounts stay in the totals. The principal shown on the customer page still includes the deleted item. The customer card and the portfolio summary on the customer list also keep counting it. Adding or deleting a customer does not refresh the portfolio either. Totals must drop deleted entries and customers straight away, without a restart, so the shop owner sees what is really owed. The delete-entry test should check this, not just that the list ends up empty.

Today the entries listener in KhataViewModel replaces the sorted entry list in entriesState. It leaves subEntryMap alone, and it never cancels the per-entry sub-entry and payment listeners for entries that have vanished. So a deleted entry's sub-entries probably keep feeding the page's principal. The summary side has the same gap. startEntryListenerForCustomer only ever adds keys to subEntryJobsForSummary, so _globalSubEntryMap keeps stale data for that customer. The customer-list listener also never calls recalculatePortfolio, so customer adds and deletes don't move the portfolio. I'll fix the view model there: drop missing ids from the maps, cancel their jobs, and recalculate. Filtering in the UI would leave the listeners running and the portfolio still wrong.

The existing j22_deleteEntryAfterConfirm only seeds one entry and waits for "No Jewellery Added". That can't show stale totals, because an empty list hides the totals. I'll seed two entries: Gold Ring at 20000 and Silver Payal at 4000. Gold Ring gets the later time so it sorts first. That means taking index 0 of onAllNodesWithContentDescription("Delete") instead of onNodeWithContentDescription, which would fail with two matches. The cancel path stays as it is.

After the confirmed delete, I'll wait for Gold Ring to disappear rather than for an empty state. The test should assert that the remaining entry ids are exactly e2, and that the page shows "Principal" with the kept amount. Then it goes back through onBackPressedDispatcher on the UI thread. There it waits for "1 entries" and for the kept entry's outstanding, from InterestCalculator.calculateBalance with no payments, to appear twice: once on the card and once in the portfolio. The customer tests get similar coverage for adding a customer with no loan and deleting one that has a loan.